When the app starts, the shared connection request holder starts out with no request in it. Anything that reads or observes it before the form first edits it finds nothing. It should hold the default connection request from the start, so early readers and observers get a usable request.

Right now `instance` in ConnectionRequestFactory is built with the no-argument ConnectionRequestHolder constructor, so it starts without a request. `requestHolder`, `DEFAULT` and the `Requests` wrapper all point at that same holder, so each of them shares the empty start. The class already offers `createDefault()`. The simplest fix is to seed the holder with it at construction, which means using a ConnectionRequestHolder constructor that takes an initial value. I still need to check that such a constructor exists or add it. I prefer that to having each reader check for null and fall back to the defaults, because the fallback would be copied everywhere and observers could still see an empty first value.

Seeding the holder happens during static initialisation. So `createDefault()` must not touch `instance`, `requests`, or any other static field that is set further down in the class. I also need to check whether it reads configuration that might not be loaded yet when the class is first touched. A test should assert that the holder has a default request before any edit, and that `requestHolder`, `DEFAULT` and `instance` are still the same object.